Each Robolectric screen test closes the app database and resets its singleton in its own @After method. They do it in different ways: some reach into WardrobeDatabase's private INSTANCE field by reflection, and others close the database held by the application. The teardown should be defined once and behave the same for every test class.

Right now MoveCopyItemsTest's closeDatabase does its own teardown. It reads the private static INSTANCE field of WardrobeDatabase by reflection, closes it if it is non-null, and then calls resetDatabaseSingleton. BatchItemEditFragmentTest and CategoryDetailFragmentTest contain the same copy. ItemImageManagerTest and TryOnActivityTest instead close the application's database and then reset. Keeping these copies in step is fragile, and the reflection ties each test to a private field name.

I'll add a single closeAppDatabase in the com.torlenor.wardrobe package, next to the other shared test helpers. In this class, @After will just delegate to it, which lets me drop the WardrobeDatabase and resetDatabaseSingleton imports. The helper still has to handle the case where no database was ever opened, because the reflection path allows for a null instance today. It should also leave the singleton reset, so the next test builds a fresh database. The existing tests will show whether the shared teardown is right. What matters is that tests run one after another still pass without reusing a closed database.